On the home screen, a user whose premium membership has expired sees no notice: that list item is blank, even though the home list already has a slot for it. It should show a banner saying the membership has expired, and tapping it should open the upgrade prompt.

Right now `ListItemContent` returns `Unit` for tag 1. The comment there says the card and its action, `Cards.Card` over `CardAction(payload, 1)`, do not exist, so the expired-membership row renders as an empty item. That case still sits in the library-cases file with a composer-style call to `Cards.Card`. I will add a `Cards` object whose `Card` takes a plain `() -> Unit` and draws `ScreenComposables.ActionBanner` with the `premium_membership_expired` string. For the action I reuse `ActionLambda` case 1, which needs moving into `ActionLambda`'s built `when` and a real `onSecondaryAction` on `BabyViewModel`; I will make that call `showDialog()`.

I import these under the names the old code used (`CardAction`, `OverviewItem`) so the tag 1 line reads as before. I will not restore the composer-taking library form. The cast of `payload` to `BabyViewModel` will throw if the home list builder passes anything else for tag 1, so that still needs a look. I will also drop the tag 1 case and its imports from the library-cases file, and case 1 from the `ActionLambda` cases file, then update the comments.

A test should check three things: tag 1 renders the expired banner, tapping it opens the dialog, and any `caseIndex` other than 0 or 1 still marks the pin alert as seen.